Deleting a cooperation partner from the self-managed cooperation list can remove the wrong row. When the server confirms a delete, the screen drops whichever row was last long-pressed or clicked, not the partner that was actually deleted, so tapping another row while the request is in flight removes that row instead. If two deletes are confirmed close together, only one of them shows up in the list. A long press also reports itself as not consumed. Each confirmed delete should remove exactly the partner it was sent for, and nothing else.

Today `deleteData(cooperid)` sends the delete request, and on success it posts `sendEmptyMessage(2)`. The handler for message 2 calls `cooperateListBeans.remove(position)`, where `position` is a field set by the long-press listener and, per the comment, also by item clicks. The request is asynchronous, so `position` can change before the reply arrives. In that case a different row is dropped from the list while the real partner stays. A second problem is in the handler. After any message is handled, `remove(msg)` calls `removeMessages(msg.what)`. That throws away every queued message with the same `what`, so a second, unrelated delete confirmation that is already queued is lost.

I don't want to just guard `position`. The reply itself should carry the identity of what it deleted. `cooperid` is already in scope in `deleteData`, so I'll make it `final` so the callback can capture it. Then I'll post `obtainMessage(2, cooperid)`. In case 2 I'll read `msg.obj` back as an Integer and remove the first bean whose `getCooperid()` matches. This assumes `getCooperid()` returns an int or something that compares correctly with `==` against an int, which I still need to confirm. If the row is already gone, for example after a reload, the loop finds nothing and the list simply stays as it is. The adapter is notified either way, which is harmless.

For the collapsing, I'll change `remove` to `removeMessages(msg.what, msg.obj)`. Android matches the object by reference, and a null object matches everything. So messages sent without an obj still collapse exactly as before. Confirmations for different ids are distinct boxed objects and won't remove each other. Messages of other types that carry an obj, like the failure message 3, will now only collapse with the same object. That is narrower than before, and probably fine, but I should check those senders. I'll update the handler comment to say that both what and object must match. Separately, `onItemLongClick` should return true, so the long press counts as consumed. Returning false probably lets a click follow the long press, which would move the saved index again. The comment there should stop claiming that the index drives deletion.

A test should long-press row A, confirm the delete, tap row B before the reply arrives, and check that A is removed and B remains. It should also deliver two success replies for different ids back to back and check that both rows disappear. Finally, it should check that a long press does not trigger the item click.